The file helper class has no readable way to reach the bridge download folder or the preload folder, and it cannot delete a folder tree or unpack a zip. Callers such as the bridge's download call and the preload manager rely on unclear helpers instead, and the new download manager needs unzip support. I want clearly named helpers for these folders, for recursive deletion and for extracting a zip into a folder. Callers and downloads should then read plainly and behave predictably.

Today the class offers the app directory and its root prefix, `getAppRootDir()`, which ends in the separator. The bridge's `downloadFile` resolves paths through an unclearly named `FileUtilsLite.w()`. The preload manager builds its base from `FileUtilsLite.L()` and makes folders through `GlobalFunctionsLite.i`. I will add two folder helpers. The bridge one creates "jsbridge" under the root through the existing `mkdirs` and returns it without a trailing separator, because callers pass it to `new File(dir, path)`. The preload one returns a prefix ending in the separator and does not create anything, because the preload manager appends `dirName` directly and makes its own folder. The preload manager's folder call then moves to `FileUtilsLite.mkdirs`.

The download manager unzips when `info.unzip` is set, so the class needs an unzip that takes a zip path and a target folder. I compare each entry's canonical path against the target folder's canonical path with a separator appended, and return false if it falls outside. I also return false on any IOException, and the manager turns that into an error. Directory entries only create the folder. File entries first create the parent folder. Extraction stops at the first bad entry, so earlier files stay on disk. For recursive deletion I delete the children first. The delete helper also returns true when the file is already gone. Tests should cover a nested zip, an entry with "../" that makes the unzip fail, a zip that cannot be read, and deleting a missing path.